The product listing screens (by subcategory, category, brand or app activity) show only a grid of products. Nothing tells the user which subcategory, category, brand or activity they are browsing. Each list should show that name as a header above the products once it has loaded. Opening a screen should still load its first page, and the list's load-more should keep fetching further pages. For example, a brand listing should end up with all of that brand's products and show the brand's name, such as "CLEAN HOME".

Today `onEvent` in ProductListingsScreenViewModel only relays a `ScreenTypeSelectedEvent` as a `ScreenTypeChangedEvent` and leaves its own state alone. The changed-event branch does all the page work: it reads `relatedId`, picks the flow for the source type, and calls `loadIfNotLoaded` with the current `uiState.value.page`. So two event types do one job, and nothing ever asks for the list's title. I want to split the roles. `ScreenTypeSelectedEvent`, which the screen sends on open and the load-more sends, loads the next page. `ScreenTypeChangedEvent`, sent once on open, loads the header. The page branch keeps its body and reads `productVerticalScreenType` instead. I'll fix its comment about collections started by earlier events, which still holds: nothing cancels them.

For the header I switch on the source type and call the matching use case with `relatedId`: `getSubcategory`, `getProductCategory`, `getBrand`, or `getAppActivity`, for which I need a new import. The category, brand and activity flows feed the existing `LoadHeaderTitleFrom…` collectors. Their names don't line up with the types they serve, and that is unclear to me. I should check that each one writes the header title into the state rather than doing something source-specific. For subcategory I do it inline. On a `SuccessResult` I cast to `Subcategory`, take `getDisplayName()`, and rebuild the state through `ProductListingsScreenState.copy`. The other positional arguments to `copy` need a check so I don't reset products or the page. I launch each flow with `launchIn(viewModelScope)`. Other source types map to null, so nothing is launched. Non-success results just leave the header empty.

The grid has to render the title too. The grid content adds an item above the products when `state.headerTitle` is non-null. While I'm there, product taps get wrapped in the event callback that hands a product on as its detail route, like the other screens' product items. I should also confirm the screen sends both events on open and the selected event on load-more. Otherwise the first page or the header never loads.

The catalogue job test should check the brand screen with id 4. Once it settles at `endReached`, it should hold products 16 to 19 followed by 22 to 121, which probably spans several pages. It should also show "CLEAN HOME" on screen, which confirms the header came from the brand lookup. The subcategory assertion should still hold.